Every screen that talks to the server wraps its request in a long anonymous xUtils callback with four methods. Most of those methods are empty, and each screen repeats the same try/catch. The screens also disagree on behaviour. The hero list shows a toast on network failure, but several other screens fail silently, and each screen checks the "Result"/"Err" server error fields its own way, or not at all.

The hero list, like the other screens, should hold only the code that turns a good response into UI. Network failures, server error replies and unparseable data should be handled the same way everywhere.

Right now `HeroList()` in `HeroFragment` passes a `Callback.CommonCallback<String>` to `Http.HeroList`. `onSuccess` saves the body in a field and logs it with `LogUtil`. `onError` shows the "网络异常，请检查后重试" toast, and `onCancelled` is empty. `onFinished` returns early if nothing arrived. Otherwise it parses the body as a `JSONArray` of objects, clears `list`, and adds an `AdapterDataBean` for each item's "Title" and "Src". It then calls `notifyDataSetChanged()` and `scheduleLayoutAnimation()`, and any parse exception is printed and swallowed. The same boilerplate repeats in `PowerLevelActivity`, `SparringRzActivity`, `OrderProblemActivity`, `LoginVerificationActivity` and probably more, each with its own mix of toasts and "Result" checks.

I'm moving all of this into one shared base callback, `Answer`, which takes a context and exposes a single `onData(String result) throws Exception`. Here I build it from `getActivity()`. The hero code then keeps only the array parsing and the adapter refresh, and lets exceptions propagate so `Answer` can report them consistently. I prefer this to a small helper that only shortens the four overrides, because the duplicated part is the policy, not the syntax. The "Result"/"Err" check that `PowerLevelActivity` and `OrderProblemActivity` do by hand belongs in one place.

Some edge cases need care. The hero response is a JSON array, not an object, so whatever error-field check `Answer` does must not break on an array body. I still need to confirm that. `getActivity()` can be null if the fragment has detached before the request is built or finishes, so `Answer` should tolerate a null context. The per-response log line disappears unless `Answer` logs, which is worth deciding. The `ToastUtils`, `Callback` and `LogUtil` imports go away here.

A test should pin down four things. A valid array fills `list` and refreshes the adapter. Malformed JSON does not crash the app. A network failure still produces a user-visible message. An array body is never treated as a server error.